The database worker misbehaves when requests are dropped. If I cancel a tagged read with removeMsg while its background work is already running, its result still reaches the callback once the work finishes, so screens get answers they already dropped. Calling removeMsg(null) to drop everything is worse: after it, no read can be started again for the life of the process, so, for example, the city cache can no longer be loaded. I want a cancelled read never to call back, even if it was mid-run. I also want the worker to accept new work after a full drop.

Today removeMsg(tag) looks up the tag in whatMap and calls M_HANDLER.removeMessages with that what. That only removes a result message that is already queued on the handler. If the Runnable is still running on FIX_EXECUTOR_SERVICE, it posts its message afterwards, and handleMessage delivers it to mDataBaseCallBack. With a null tag, removeMsg clears the handler's callbacks and messages and calls shutdown on the executor. Because the executor is static final, it cannot be replaced, and any later startWorking hands work to a shut-down executor that rejects it. The following branch also touches whatMap, so startWorking should not assume that map is still non-null afterwards.

For the in-flight case, I remember which message ids have been cancelled and drop them when they arrive. A HashSet<Integer> of cancelled whats gets the tag's id in removeMsg, and handleMessage only calls back when the callback is non-null and removing msg.what from that set fails. Using remove keeps the set from growing with ids that have already been consumed. Both removeMsg and handleMessage probably run on the main thread, so a plain set should do, but the callers of removeMsg still need a look. Interrupting the running task through a Future is another option, but the callbacks' asynchronousOperate is not written to be interrupted, and its result would still have to be suppressed anyway. There is one edge case: if the message was still queued and removeMessages already took it, its id stays in the set forever. That costs one Integer per such cancel and does no harm, because ids only ever increase from WHAT and are never reused.

For the full drop, I keep the shutdown semantics, since queued tasks still finish and new ones are refused at that moment. I also drop the final modifier. At the start of startWorking, I create a fresh single-thread executor if the current one is shut down, and a fresh whatMap if it is null. Since each executor runs on one worker thread, ordering stays the same within each executor. The comment about the executor being final has to change to say that the next startWorking creates a new one.

Tests should check two things. First, after removeMsg(null), a startWorking that reads the city list still reaches handleResultBack. Second, a read blocked inside asynchronousOperate, cancelled by its tag and then released, never calls back, while a later read on the same single worker does come back, which shows the dropped one has finished without being delivered.